CategoryPage has grown large, with its card-click and page-data callbacks tangled into the page itself, which makes it hard to read and change. I want those callbacks to live as small classes of their own in the same package, with no change in behaviour: card clicks still reach the page's lazily created listener, and data results still update or clear the page. The page should also serve as the WebView callback type.

Today the page keeps queryDataUrls and cardListener private, and setFocusCardScroll and onPullRefresh are private too, so only code nested inside CategoryPage can reach them. Once the card-event fetcher and the page-data callback become top-level classes in com.velreren.video.pages, they need direct access to this state. I am lowering these members to package-private, not adding public getters or setters. That keeps the access inside the package and leaves the page's public surface as it is. The fetcher still builds cardListener on first use through createCardListener and hands back the same instance afterwards. The data callback removes its URL from queryDataUrls on both success and failure, so a later request for the same URL is not skipped. On failure it also clears the progress view, shows the no-data view and stops the list refresh. setPage, setViewData, clearProgressView, showNoDataView and createCardListener must be reachable from the package as well, and their visibility still needs a look.

CategoryPage now also declares WebViewCallbackImpl. I still need to confirm which type that name resolves to here, and that it is an interface whose methods the page provides. Tests should pin down three things. The listener is created once and then reused. A failed load clears the URL and ends the refresh. A successful load on the page URL both sets the page and fills the list.